In `setMsgType`, the step that turns `extra` into a string and escapes its `%` characters is written out twice, once for each message template. It is a small cleanup: the two templates should share one escaped value so they cannot drift apart. The dialog text must stay exactly the same.

Right now `setMsgType` builds two format templates, `temp1` for the cancel types and `temp2` for the delete types. Each one appends `String.valueOf(extra).replace("%", "%%")` and then "。". Doubling the `%` keeps a percent sign in `extra` from being read as a format specifier when the template is formatted later. Because the expression is repeated, a future fix to one copy could miss the other. I'll compute the escaped string once into a local and have both templates use it. That is simpler than adding a helper method, and it keeps the behaviour identical: a null `extra` still becomes "null", and an unknown type still leaves `msg` empty.

A sibling class of the same name builds `cancelFormat` and `deleteFormat` in the same way, so I'll apply the matching change there. A test should check that an `extra` containing `%` shows up literally in both the cancel and the delete messages.